The image source classes in com.galrenor.fluwx.c rely on unclearly named helpers for null checks, the asset lookup function, and the continuation type. Callers such as tests cannot pass a plain Kotlin function type and must use that unclear type instead. The source interface and its implementations should use the standard Kotlin stdlib types, so Java and Kotlin callers can use them without special wrappers.

Right now d_2 and its siblings validate constructor arguments through i.x.c.h_2.b. Their suspending read method a takes an i.u.d_2 continuation. The factory in e_2 takes an i.x.b.l_2 for the asset descriptor lookup and calls its b method. These names say nothing about their role. They also keep the interface from matching what Kotlin callers pass. I'm replacing them with Intrinsics.checkNotNullParameter, Continuation and Function1, whose invoke replaces b. The stdlib already supplies exactly these, so I won't add a wrapper type of my own. Behaviour stays the same: the null checks still run first, and the reads still return directly without touching the continuation.

The interface signature changes, so every implementation has to move in step: d_2, f_2, g_2 and h_2. The test's NO_ASSETS and asset lambdas also become Function1. I should also check other callers of e_2 for the old types. The test should still check that byte, file, asset and URL sources return the expected bytes when a is called with a null continuation.